If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash early should cancel that pending switch, so the app stays closed and does not pop back up unexpectedly.

Right now SplashscreenActivity starts its animation in onCreate. It then posts a Runnable with a 5000 ms delay on a fresh `new Handler()`, and the Runnable opens the main screen. That Handler is anonymous, so nothing keeps a reference to it. Once the activity is finished or destroyed, nothing can cancel the Runnable, and it still fires and launches the next screen. It probably also holds the destroyed activity in memory until it runs.

I'll store the Handler in a field and post the same Runnable to it. Then I'll override onDestroy, call super, and call `removeCallbacksAndMessages(null)`. Passing null clears every pending callback on that handler, so I don't need a named Runnable field. I'm choosing onDestroy rather than onPause because a short interruption shouldn't cancel the splash the way a real exit does. I should still check what a config change does: the activity is recreated and onCreate posts a new delay, so it behaves correctly. A test should finish the activity before 5000 ms and check that no main-screen intent is started. It should also check that the normal path still opens the main screen after the delay.